Restarting is checked in two places. One test starts the MIDlet again by building a fresh one by hand, which is not how a player starts over, and it then has to drive the game back to its start screen so the tests after it are not upset. The in-game "start over" test checks less. I want one restart test, through the game's own start-over path, that also covers the chat filter, the auto-message interval and the saved time limit.

Today `restartCleansAndReinitialisesTheLoadedClasses` in `GameMidletTest` changes some static state. It alters `ShopLabels.errorMessage`, clears `GameState2.blockChat`, sets `AutoMessenger.intervalSeconds` to 9 and saves "30" under `Strings.settingsTexts[0]`. Then it constructs a new `GameMidlet` as if the host were starting it again. It asserts that the message is restored, the chat filter is back on, the interval is 5 and `MenuBuilder.timeLimit` is 30. It also checks that `GameCanvas.instance` is null and `GameMidlet.instance` is the new midlet. Finally it calls `startApp` and waits for the `GameFlags` screen so later tests find the game where they expect it. `GameMenuTest` already restarts through the right soft key's "start over" and confirmation, but of the static fields the standalone test changes, it only checks `ShopLabels.errorMessage`.

Keeping both means restarting twice, and the hand-built restart leaves the shared game state depending on test order. I'd rather drop the standalone test and move its setup and checks into the soft-key test: the same three extra fields set before the restart, and the same three assertions after it. That pins down reinitialisation on the path players actually use. The checks on `GameCanvas.instance` and `GameMidlet.instance` are specific to building a midlet by hand and go away with the test. The saved "30" setting probably outlives the test, so I should still check whether later tests read it. Once the test is gone, `assertNull` and `ShopLabels` are no longer used in `GameMidletTest`, and their imports go too.